The interface that gives flavor-specific resources (logos, the auth logo, the assessment payment redirect scheme) is named OfficeRelayProvider. That name doesn't say what the interface does, so anyone reading the profile activity, the office controller or the DI setup has to dig in to learn what it returns. Rename it to describe its role as a resource provider, and update every place that uses it. Behavior must not change.

Today CommonUserProfileActivity injects an OfficeRelayProvider and calls getAssessmentRedirectScheme() in handleRedirect. This checks whether an ACTION_VIEW intent's scheme is the payment redirect scheme before passing the data string to paymentInteractor.onRedirect. The interface also exposes getLogo(index) and getAuthLogo(). Its only implementation here is already called UfaResourceProvider, so the interface name is the odd one out. I'll rename the interface to ResourceProvider rather than introduce a new interface that extends it or a typealias. A clean rename keeps one type in the Koin graph and avoids two names for the same binding.

The rename has to reach every user together, or the code no longer compiles. That means the interface declaration, UfaResourceProvider's supertype, the single<...> binding in appModule, the OfficeControllerImpl property (which I'll rename to resourceProvider as well), and the injected field and import in the activity. Any other flavor that implements or binds the old interface probably needs the same edit and still needs a look. The existing DataJobsTest assertions on the logos and on the scheme "lkkufa" should keep passing once they go through parts.resourceProvider. That shows the lookup is unchanged.